In the settingTest test for member_modify, the offline-send check looks up the ConnectivityManager system service twice: once to save the active network and once to restore it. Fetch it once and reuse it so the save and the restore clearly act on the same manager.

Right now the test calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) and takes its active NetworkInfo into up. It then builds member_modify, sets the name, calls noNetwork(), and checks the "네트워크 연결 안됨" dialog. After that it fetches the service a second time only to hand it to shadowOf and call setActiveNetworkInfo(up). The long expression appears twice, and nothing in the test itself shows that both calls return the same object. Since the restore goes through the shadow of whatever the second call returns, it is easier to reason about if both steps clearly use one reference.

I'll hold the manager in a local cm, read up from it, and pass cm to shadowOf for the restore. The behaviour should not change: noNetwork() probably changes the same service's shadow, and after stop() the restored network should still let the next send show SERVER_DOWN. No other file needs to change. The existing assertions on the offline dialog and then on SERVER_DOWN already cover this.